Sorting cached ad entries can misbehave because the comparison in AdCacheEntry is inconsistent. When two loaders have equal eCPM, each entry reports that it ranks below the other, and in the zero-priority case each reports that it ranks above the other. Ordering should be well-defined and symmetric, so that sorting and sorted collections stay stable and do not fail.

In compareTo, two branches check the other entry's loader and then test this.adLoader.getEcpm() <= adLoader.getEcpm() to decide the result. With equal eCPM, a.compareTo(b) and b.compareTo(a) both take that branch and return the same sign. The zero-priority branch has the mirror problem: the >= check returns -1 both ways on a tie. That breaks the Comparable contract, which requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort can throw "Comparison method violates its general contract", and a TreeSet may drop or misplace entries.

I'll make the two eCPM checks strict (<), so a tie falls through to the remaining priority logic, which probably orders ties consistently. That still needs a check. For the zero-priority branch, higher eCPM sorts first. On an eCPM tie I fall back to Integer.compare on the loaders' hashCode. That gives a deterministic, antisymmetric answer. It returns 0 only for the same loader or a hash collision, which is acceptable. Tests should confirm the sign flips when swapping operands for equal-eCPM entries, and that Collections.sort over many equal-eCPM entries does not throw.